In Cobranca's loop over the pager tabs, the casted fragment is in a local named Maquina. For a Leitura tab that produces the confusing Maquina.Maquina, and for a Retroativa tab the name is simply wrong. Rename it so the code reads clearly, with no change in behaviour.

Right now the loop in Cobranca walks every pager tab except the last, which is the totals tab. It casts each item to Leitura or Retroativa and appends that fragment's Maquina or Retroativa field to Cliente.Maquinas or Cliente.Retroativas. In both branches the casted fragment goes into a local called Maquina. That shadows the DTO naming and reads badly: Maquina.Maquina hides the difference between the screen fragment and its data, and a Retroativa fragment called Maquina is just misleading.

I'll call the local Aba in both branches, since the thing is a tab. I'll leave the field names on the fragments alone, because other code reads them. This is a rename of locals only, so the instanceof check, the skipped last tab and what gets added all stay the same. This fits the broader cleanup around it, such as dropping redundant casts and replacing magic numbers. No new test is needed beyond checking that it still compiles and that the client's lists are rebuilt the same way.